Ad downloads currently run without any system notification, so users cannot see that an APK is downloading, how far along it is, or that it has finished. Each ad download should show a notification titled with its file name that follows its progress.

Today AppDownloader builds the task, attaches the secondary listener if there is one, and starts it, but registers nothing for notifications. The plan is to attach a NotificationDispatcher, gated on config.isAutoResume(), whose item is titled with config.getName(). The item is keyed by the task id from builder.prepare(), so it follows this download rather than some other task. The item uses a low-importance channel on API 26 and up, and shows an ongoing progress bar only while the status is started or progress. The bar is indeterminate when the total size is unknown.

In DownloadFacadeTest, after "first.apk" arrives, I want to pin down that the notification actually reaches DownloadNotificationService. The application may have started other services, so I drain getNextStartedService until I find an intent carrying DOWNLOAD_NOTIFICATION_BUNDLE_EXTRA. I fail clearly if none exists. Then I check that the parcelled Notification's EXTRA_TITLE is "first.apk". The test's config probably needs auto-resume enabled for this to fire, which is worth confirming.